Across the CTEProcessingModel subclasses, getAllFieldDefs builds and returns its list in a local variable called fieldNames, even though the list holds BinaryFieldDef objects and not names. The name misleads anyone reading or editing these methods, especially next to methods that really do deal with field names. Each getAllFieldDefs should use a local name that matches what it holds, with no change in behaviour.

In ShareSubscription, getAllFieldDefs creates an ArrayList of BinaryFieldDef, adds eleven entries in a fixed order, and returns it. The order runs from ShareBrowseInfo through User, with CTEProcessingModel.FieldDefs.processinginstructioninfo last. The local is called fieldNames, and the same name turns up in SCGScope, EntityRegionAssocInfo, GetBrowseImagesReq, Docker, the VMGuestCustomization classes and others. It was probably copied from a method that returns strings. Since the list holds definitions, I'm renaming the local to fieldDefs in every one of these methods. I'm not introducing a shared helper or changing signatures, because each class has its own FieldDefs interface and callers may depend on the exact ordering. GetBrowseImagesReq's comment says so explicitly.

This is a purely local rename, so nothing outside each method is affected. The sibling classes get the same treatment so the pattern stays uniform. In those classes I leave the existing raw `new ArrayList()` uses and the odd indentation as they are, so the change stays a pure rename. The edge cases come from order and content. I must not reorder, drop or duplicate an add call while touching every line, and the superclass processinginstructioninfo entry must stay last. A test should assert that getAllFieldDefs returns the same sequence of BinaryFieldDef instances as before, in the same order and with the same count.